The server-provided post duration limits live in fields named like image resource IDs (imageResId1 through imageResId8). Nothing in those names says which field holds which account type's minimum or maximum days. That makes the code that builds the status-change warning easy to misread and easy to wire to the wrong tier. The fields should be renamed so the names say what they hold, with no change in behavior.

In the change-status warning, each account type pulls its value from a numbered field. VIP1 reads imageResId3, VIP2 reads imageResId2, VIP_PRO reads imageResId4 and NORMAL reads imageResId1. Each value is passed twice into change_status_message_warning. The loader in CarDataCache shows what those slots really are. An entry of type 21 fills slots 1–4 as each tier's minimum days. Any other type fills slots 5–8 as the maximum. The numbering does not follow the tier order: slot 2 is VIP2 and slot 3 is VIP1. That is exactly the kind of mapping that invites mistakes. The fix is to give the holder and its fields meaningful names: minDaysNormal, minDaysVip2, minDaysVip1 and minDaysVipPro, plus maxDays counterparts. I prefer this to adding comments next to the numbered fields, because every reader benefits from the names.

This is a pure rename. Every read has to keep the same slot-to-tier pairing. Here, VIP1 must keep using what was slot 3. The loader, the comment in CarDataCache and the three blocks in PostNewsletterFragment that read these fields change together. Other references probably exist and still need a search, since a missed one will fail to compile. A test should pin down that the warning for each account type shows that tier's minimum days.